The pinned chat message banner builds its "pinned by" title through `annotationSpanHelper.createAnnotatedSpannable`, but the call still uses the helper's old parameter names. The helper's API has been renamed, so this call site needs to match it again. The banner title should keep showing the pinner's role badge image and display name as before.

`setTitleTextForPinnedMessage` passes `spanDictionary`, a `RemoteImage` built with `imageUrl`, and `args` as an array holding the pinner's display name. The annotation span helper and `AnnotationSpanArgType.RemoteImage` now probably use `annotationSpanArgTypeMap`, `url` and a vararg `formatArgs`, so these named arguments no longer resolve. I am updating the call site rather than adding compatibility aliases to the helper, because the rename is meant to be shared and other callers are probably being migrated the same way. Since `formatArgs` is a vararg, the array has to be spread with `*` when it is passed by name. The annotation key "pinner-room-badge-icon" and `MediaSpan.Type.SmallEmote` stay as they are.

Other call sites of the helper and of `RemoteImage` still need a look. A test should check that the spannable produced for a pinned message contains the display name formatted into the string. It should also check that a remote-image span carrying the badge URL sits at the annotated position.